The to-do checklist screen has no way to fetch the user's existing checklist from the coach backend. The service can post to-do items but cannot read them back. The screen needs to load the full checklist, with its sections and items, when it opens, and to show a retryable connection error if loading fails.

The CoachService Retrofit interface already posts to the "coach/todos" path through postTodoItem and returns a single TodoItem. Nothing reads that resource back, so CheckListActivity has no data to render. The endpoint already exists for writes, so I will add a GET on the same "coach/todos" path that returns a Call of TodoDetails, the model the activity and TodoCheckListAdapter already consume. I will not parse a raw ResponseBody the way postEmergencyDetails does. A typed response lets Retrofit's converter build the model directly. I still need to check that TodoDetails matches the server's JSON shape, probably a map of sections.

A repository will enqueue the call and turn any non-200 response or any failure into null. The activity treats null as a connection error and offers a retry. A test should pin down three cases. A 200 with a body yields that body. A non-200 yields null. A network failure yields null.